In the running-case list, the booking creation time sometimes fails to display and falls back to the "訂單時間" heading. This happens when the server's timestamp carries more than three fractional-second digits. Those timestamps should parse and show the formatted time like any other.

Today the adapter takes getBookingCreatedAt(), replaces "Z" with "UTC", and parses the result with SimpleDateFormat using pattern1. It then reformats the date with pattern2. Per the comment, an empty or unparseable creation time shows the "訂單時間" heading instead of a value. I haven't checked pattern1's exact text here. The failing inputs are probably microsecond or nanosecond timestamps, which a millisecond-oriented pattern can't take: either parsing throws, or the extra digits get read as a huge millisecond count and shift the time.

The smallest fix is to normalize the string before parsing. I'll cut any fraction longer than three digits down to its first three, using a regex of a dot, three digits captured, and then one or more trailing digits. Strings that already have exactly three digits, or no fraction at all, pass through unchanged. Changing the pattern wouldn't help, because SimpleDateFormat has no sub-millisecond field. Moving to java.time might be blocked by the Android API level.

Tests should cover a six-digit fraction with Z, a three-digit one, and one with no fraction. They should also confirm that the formatted output matches what pattern2 produces for the truncated time.